The lending CKYC confirmation collectors still convert flows through the old jar_core_kmm_flow toCommonFlow and call dismissProgressBar on the fragment. Several feature modules are moving off that shared library, and this file needs to follow so it keeps compiling and clears the loader as before.

Today the ckyc details collector in ConfirmCkycDetailsFragment turns the view-model flow into a common flow with toCommonFlow from jar_core_kmm_flow. It then runs collectResult. Both doOnSuccess and doOnError call dismissProgressBar before doing anything else. The sibling collectors are moving to feature_mandate_payment_common helpers, and the loader calls are being renamed: some to hideLoader, some to dismissLoader. So this file has to switch too.

Other call sites use asFlow or asCoreFlow, but those use different collectors. Here collectResult stays, and the other ckyc collector keeps toCommonFlow from the new package. So I swap only the import and keep the call shape. Both dismissProgressBar calls become hideLoader, matching the sibling ckyc collector.

I still need to check that hideLoader is reachable from ConfirmCkycDetailsFragment and does the same thing. A test should pin down that the loader is cleared on both success and error, with the snackbar still showing on error.